The factory for ChooseSchoolFragment takes its detail bean in a parameter called `name`, which reads like a string and sits next to the `NAME` key constant. Callers and readers can misread what it expects. The parameter and its doc comment should plainly say it is the organization detail bean.

Today `newInstance(type, name)` puts `type` under the `TYPE` key and puts the `OrganizationBean.OrganizationDetailBean` under `NAME`, whose value is "CLASSDATA". Calling the bean `name` is misleading. It looks like a display string, and it echoes the constant's name rather than the data's meaning. The KDoc has to explain this away by saying "name is the detail bean". I'll rename the parameter to `detailBean` and reword the comment to match. I'm leaving the `NAME` constant alone, because renaming it would touch whatever reads the argument back out of the bundle. The stored key string stays "CLASSDATA", so retrieval is unaffected.

This is Kotlin, so a caller that passes the argument by name (`name = ...`) would break. I still need to search the project for `newInstance(` calls using named arguments and update any I find. Positional callers compile unchanged. Behaviour does not change, so no new test is needed. At most, an existing test could confirm the bean round-trips under "CLASSDATA".